The switch controller no longer builds against the updated core library, because the error-code accessor on ErrorCodeException and ThreadUtils2's delayed-post helper have new names. It must compile again and behave exactly as before: failed switch queries still log their error code, and a push still triggers a delayed refresh.

Two places break. When querySwitch fails, onError logs errorCodeException.getCode() with the message. When a push arrives, the controller picks a random delay with nextInt(10000), so 0–9999 ms, and schedules this::querySwitch through ThreadUtils2.postDelayed(0, …, nextInt). The library update renames these calls to getErrorCode() and postOnThreadDelayed, and other modules are being moved to their renamed APIs too. I'll switch straight to the new names rather than add local wrappers or shims, which would only hide the migration.

I keep the format string, the leading 0 argument and the random delay as they are. I still need to confirm two things in the library. First, postOnThreadDelayed must take the same arguments, in the same order and meaning: a thread selector, the runnable, then a delay in milliseconds. Second, getErrorCode() must return an integer type that "%d" can format. A test should check that a push runs querySwitch once, within ten seconds, on the same thread as before, and that a failed query still logs its numeric code.